The helpers used when building the lazy list in ConditionalLoadingContent have names that do not match what they do. ItemKeyFunction makes item keys, and ItemContentFactory binds items. Each type should carry a name that says its role, so readers and call sites stay clear.

Right now ConditionalLoadingContent casts its argument to a LazyListScope. It builds an ItemKeyFunction with the byte 8, then an ItemContentFactory from that key object, the items list and the byte 0, plus a ListIndexFunction from the list. Those class names are misleading. The key helper acts as a factory for keys, and the content helper is really what binds each list entry. I'm renaming the types to ItemKeyFactory and ItemBinder at their definitions. I'm keeping the local variable names and the byte arguments as they are, so the mode selection is unchanged.

The types are probably shared, so every other file that builds or refers to the old names needs the same update. I still need to search the project for those uses. Nothing should behave differently. A test that renders the list, with and without hasLoadingIndicator, should still produce the same keys and content. It only needs to compile against the new names.